The message classes such as DataChunk still annotate their fields with a project-local WireField annotation. Across the package, that annotation is imported from inconsistent packages. Their builders also use set-prefixed methods like setTimestamp. This does not match the Wire runtime's conventions. The classes should carry Wire's own field annotation, and callers should set values with plain field-named builder methods, so every generated-style message looks and works alike.

Today DataChunk imports WireField from app.schema.annotations. Its sibling TimedRecord imports the same annotation name from app.schema.annotations too, while others import it from app.proto.annotations, and one from app.proto.annotation. Each field records its tag, label and datatype this way: timestamp is a REQUIRED UINT64, payload is REQUIRED BYTES, and label is a REQUIRED STRING. The Builder exposes setTimestamp, setPayload and setLabel. I want these annotations to be com.squareup.wire.ProtoField, which the Wire runtime presumably reads when it encodes and decodes, and I want the builder methods to be timestamp, payload and label. I am keeping the tag numbers, labels and datatypes exactly as they are, because changing any of them would alter the wire format. I am not touching the field bodies either, so the unsigned-in-signed-Long caveat and the null-versus-empty payload note both still apply.

The same treatment goes to TimedRecord, Envelope3, BytesListMessage and EntryBundle. In those classes, custom builder class names such as EnvelopeBuilder and EntryBundleBuilder become plain Builder. Every caller of the old setters must switch to the new method names. I still need to check whether anything else references the local WireField annotations before deleting them. A test should build a DataChunk through the new builder methods, serialize and parse it, and check that all three fields round-trip under tags 1 to 3.